The N-convert rate defaults and the step size are written as bare literals: 0.5 for the rate, 0.3 for the minimum, 0.6 for the maximum and 0.1 for the step. They appear in several places in the standard-convert activity, covering both the server-config path and the intent path, and the step also appears in the standard-convert dialog. If someone changes one value and misses another copy, the screens drift apart without anyone noticing. I want each default and the step defined once, shared app-wide, and used by both the activity and the dialog. Behaviour must stay exactly as it is today.

Right now MedicineNewStdConvertAct sets its three rates in two places. When the server config arrives, it seeds n_convert_rate with 0.5, n_convert_min_rate with 0.3 and n_convert_max_rate with 0.6. It then tries Double.parseDouble on the config strings and keeps the seed if parsing throws. The intent path does the same with getStringExtra values and the same three literals. The minus and plus handlers step n_convert_rate by 0.1 through BigDecimal.valueOf, guarded by n_convert_rate > n_convert_min_rate and n_convert_rate < n_convert_max_rate, and then clamp to the floor or ceiling. MedicineNewStdConvertDialog builds its label list with a do-while that also adds BigDecimal.valueOf(0.1) on each pass.

Nothing is broken. The problem is duplication. The step literal sits in three places across two classes, and each default appears twice in one class. The code comments already spell out example sequences such as 0.3, 0.4, 0.5, 0.6, so these numbers are treated as product values rather than incidental ones. If the step changes in the dialog but not in the activity, the activity's buttons would land on values the dialog never lists.

I could put private static finals in each class. That still leaves two definitions of the step. The project already has a Constant class under com.obmevio.bailuyiguan, so I'll add n_convert_rate_default, n_convert_min_rate_default, n_convert_max_rate_default and n_convert_rate_step_default there as doubles. Both classes will import Constant and read from it. I won't merge the two repeated parse-with-fallback blocks into a helper here. That would be a separate refactor, and keeping it out means this change only swaps literals for references. The n_convert_enabled default of 1 on the intent path is a different kind of value, so I'll leave it as it is.

The step keeps going through BigDecimal.valueOf, which works from the double's decimal string form. A constant of 0.1 therefore behaves exactly like the literal did, and labels stay "0.4" rather than 0.39999999999999997. The constants must be declared as double values of 0.5, 0.3, 0.6 and 0.1. If any were stored as a float or as a computed expression, valueOf could pick up a different decimal form and change the arithmetic. The clamp logic and its comparisons stay untouched, so overshoot cases like 0.35 dropping to 0.25 and being clamped back to 0.3 behave as before.

Beyond the two classes, I should probably search the project for any other place that hard-codes 0.5, 0.3, 0.6 or 0.1 for N-convert rates, such as a caller that fills the intent extras, and point it at the same constants. I should also check that Constant has no existing fields with clashing names.

A test should pin down that the fallback values are unchanged when the config or extras are null or not numeric: 0.5, 0.3 and 0.6. It should also check that stepping down from 0.5 gives exactly 0.4, and that stepping up from 0.55 with a max of 0.6 ends at 0.6. For the dialog, the default labels should still be 0.3, 0.4, 0.5, 0.6, and a max of 0.55 should still give 0.3, 0.4, 0.5, 0.55.